WalletActivity guards the view-model store and factory with a call through an unclear class `Yb.i`, so the check is hard to read and maintain. The guard should use the standard Kotlin null-check intrinsic, matching the other activities, with the same behaviour.

Before building the `ViewModelProvider` for `VoucherPartnerViewModel`, WalletActivity passes `viewModelStore` and `defaultViewModelProviderFactory` to `i.f` with the labels "store" and "factory". The name `i.f` says nothing about what it does. From how it is used, it is probably a null assertion, and `Intrinsics.checkNotNull` with a message states that intent directly. UsernameSelectionActivity and UserVerifyActivity get the same swap, so all three activities will read alike. I am keeping the explicit checks rather than dropping them. The provider constructor would likely reject nulls anyway, but an early check with a named label gives a clearer failure.

Dropping the `Yb.i` import means any other use of `i` in this file would stop compiling, so I need to search the whole file. I also need to confirm that `checkNotNull(Object, String)` throws the same kind of exception `i.f` did. A test should show the view model still resolves normally, and, if practical, that a null store fails with "store" in the message.